Across the printing client code, many methods store a value in a local variable only to return it on the next line. This happens in the job's iterator and ticket lookup, the job factory methods, and queue and monitor getters. The pattern adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their values directly, with no change in behaviour.

In JobImpl, iterator() wraps documents in an unmodifiable collection, assigns readOnly.iterator() to a local named result, then returns it. lookupDocumentTicket and both createJob overloads follow the same assign-then-return shape. QueueImpl and QueuePrintMonitor do the same, with locals named after their types, such as queueDescription and monitor. None of these locals is read again, checked, or logged. Each one is just a hop between evaluating the expression and returning it, so folding the expression into the return statement is purely mechanical.

I keep the readOnly local in iterator(), because it names the unmodifiable view and sits beside the comment about remove() throwing UnsupportedOperationException. I also keep jobMonitoringService in QueueImpl, since it feeds a constructor or factory call. Evaluation order and the null results from documentTicketTable.get for banner or foreign documents stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests should still pass. Other files with the same pattern probably deserve the same pass.